When PreRegister hits a database error or any other unexpected failure, such as a non-numeric "D" parameter, it only logs the problem and the client gets no reply at all. Every such failure should answer with the error code 5, so devices can tell the request failed instead of being left without a response.

Right now the inner catch around the database work in PreRegister logs the SQL error, with a separate message for the registration-phase case, and then falls through to the finally that closes the pooled connection. It sends nothing. The outer catch (Exception) also only logs. Long.parseLong on "D" runs before the inner try, so a bad "D" lands in the outer handler, and the client never gets a Payload header. An invalid requestAction already gets its own "Invalid Request" reply, and I'm leaving that alone.

I'll call sendReply(response, new byte[]{5}) at the end of both catch blocks. That matches what PreRegisterLookup and InitDevice5AES get. A distinct HTTP status like sendError would break clients that read the payload byte. The finally keeps returning the connection either way. Two cases still need a check: whether a failure inside sendReply itself could reach the outer handler and trigger a second reply, and whether a failure after a reply was already sent could write twice. The stale comments about "only logged" need updating. Tests should pin that a non-numeric "D" yields reply 5 and that a forced SQLException yields 5.